When the app starts without a network and the initial data load fails, the main screen never shows the error snackbar that offers signing in again. The user is left waiting with no explanation and no way to retry. A failed cold-start load should say so and offer a relogin.

MainActivity switches on the cold-start outcome from the model. A `ReadyOutcome` branch positions the snackbar above the bottom bar. The branch that builds the indefinite snackbar with `cold_start_data_heavy_error_text` and the `cold_start_relogin` action, which calls `presenter.reload()`, matches on `LoadingOutcome`. So the "data heavy error" message is tied to the loading state and not to the failure. When the load fails, nothing matches that branch, and the user never sees the message. The fix is to match `FailedOutcome` there and to swap the import. The `LoadingOutcome` import goes because nothing else in this file probably uses it. I still need to check that the `when` stays exhaustive, or has a fallback, now that loading no longer has its own branch.

A test should stop the local server and launch MainActivity. It should observe `observeColdStart()`, open the hubs tab, wait until it emits `FailedOutcome`, idle the main looper, and then assert that the visible `snackbar_text` reads the cold-start error string. That pins the message to the failure path.